The wallet's view-holder registrar no longer matches the registry it fills. It adds its factories for spacer, table-header and table-row items to a field named registrations, but ItemTypeRegistry now holds them in a field named factories. The wallet screen code should build again against the current registry, with each item type still mapped to the same factory, so the wallet list renders as before.

The registrar's invoke takes the ItemTypeRegistry and pairs four item classes with their factories. SpacerItem goes to the HeaderViewHolderFactory singleton and TableHeaderItem to ButtonViewHolderFactory. TableRowItem1 goes to a CardViewHolderFactory and TableRowItem3 to an OptionViewHolderFactory, both built around this registrar so they can read its fetcher and listener. Every add goes through itemTypeRegistry.registrations. The registry now exposes that list as factories, so the old field reference is what breaks.

I will only retarget each add to factories. The pairs, their order, the shared registrar reference and the Unit return stay as they are. Keeping a registrations alias in the registry is an option, but it would leave two names for one list, so I'd rather update the callers. I still need to check that no other registrar or lookup reads registrations. A test should build the registry through this registrar and assert the four class-to-factory pairs, including that the card and option factories hold this same registrar instance.